In the visual report, a call to another script shows up after the actions that the called script ran, because its row is recorded only when the call ends. The report should list each call's row before the actions it triggered, so the report reads in execution order.

Right now VisualRecorder.record appends the element to the actions node once an action has ended. For an ActionExecute that calls a sub-script, every nested action finishes first and gets appended first, so the call's row lands after its children. Sorting by start time would not fix it, since a call and its first child often start in the same millisecond. Instead I'll capture the child count of actions when the action starts, pass it through actionFinished, and insert the element at that index with insertBefore. For leaf actions nothing has been recorded in between, so item(recorded) is null and insertBefore appends, the same as today.

ActionTestScript has to read the count before execute, and 0 is fine when visualRecorder is null. The REPL calls actionFinished directly, so there I'll pass Integer.MAX_VALUE, which makes item() return null and the row append. A test should check the order of the action-line rows for nested calls, including the calls that repeat.